The review list screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment stays on the back stack. Paging submissions, the summary header, the load-state view and the filter badge keep running against the old view, or pile up alongside new collectors. Each view should get exactly one set of live updates, and none should touch a view that is gone.

In onViewCreated the fragment starts four collectors: paged orders submitted to sortOptions, paging data bound into headerAdapter, a StateViewUpdater fed by sortOptions.loadStateFlow, and hasActiveFilter toggling a BadgeDrawable on binding.toolbar. All of them run in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not its view. When only the view is torn down and rebuilt, the old coroutines keep going and new ones join them. The stale ones can then act on adapters and a binding that belong to a dead view, and leak it. I tie each of these launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and restarted cleanly. The launchWhenCreated and launchWhenStarted gating stays as it is. Only the owner changes.

The setResultListener registration above is a different case. It is not a coroutine launch, and it captures this@ReviewListFragment, so I leave it alone, though whether it piles up across view recreation probably needs a look. A test should put the fragment through a view destroy and recreate, then check that each flow has a single active collector and that the filter badge follows hasActiveFilter on the new toolbar without errors from the old binding.